The two small tracking helpers nested in the launcher fragment, one for the live/brand card and one for the daily horoscope card, each have two static methods that are both named `a`. One clears the helper's sent-once flags and the other reports visibility and may send the event. At the call sites in `trackCardShown` and in the session listener, you cannot tell which one is meant without counting arguments. Give them names that say what they do, keep the analytics behaviour exactly the same, and update the doc comments that mention `a()`.

Today `CardEventHelper` and `HoroscopeEventTracker` are private static nested classes that hold static boolean flags. In each class, the no-argument `a()` clears the flags: `shown`, or `shown` and `clicked`. The overload that takes arguments sends a SHOW-type event the first time it is called with `visible` true after a clear, then sets `shown`. In `trackCardShown`, the code calls the clearing overload when the fragment becomes visible and then calls the reporting overload with the results of `cardVisibility`. `LaunchSessionListener.onSessionStart` calls both clearing overloads. Nothing is wrong at runtime. The problem is readability: at each call site, the argument list is the only thing that tells the caller whether the line re-arms or reports.

I am going with a plain rename, `reset()` for the clearing method and `track(...)` for the reporting one, in both classes, so the two helpers read the same way. I considered merging the two helpers into one generic one-shot class, but the horoscope one carries a second `clicked` flag and builds its event differently, so a merge would change structure rather than just make intent clear. Making the flags instance fields is also out of scope. The static sharing is described in the class doc as intended, and changing it would alter when events are sent.

Both classes are private and nested, so the only callers should be the ones in this file: the two blocks in `trackCardShown` and the two lines in `onSessionStart`. I'll confirm with a project search for `.a(` on these class names before finishing. The class doc comments say SHOW is sent once after each `a()` and that the flags are "re-armed by a()", so those need rewording to refer to `reset()`. The parameter named `clicked` in the horoscope `track` hides the static field of the same name. I'm leaving that alone, because renaming it means reading the rest of that method body, and this change should stay a pure rename.

Since behaviour must not change, a useful test pins the one-shot contract. Calling `track(true)` twice sends one SHOW. After `reset()`, the next `track(true)` sends again. `track(false)` never sends. Starting a session re-arms both helpers.